In the produce main matter grid, items that are uploading never show their percentage, and stale position entries linger after an upload finishes. The grid should show live upload progress for each item and clean up its tracking when the upload ends.

When `SubtitleManager` reports that an item with this qetag is uploading, the binding code in `ProduceMainMatterGridAdapter` looks up `progressMap` by `mediaBean.getQetag()` and sets `loadingNumTv` from it. When the item is no longer uploading or in error, it removes the item's entry from `positionMap` by the same qetag. The maps are probably keyed by Integer, since progress is formatted with `%d`. If so, the item's integer local id is the key that fits, and a qetag string would never match. Lookups would then always miss, so the percentage is never set, and the removal quietly does nothing.

I'll look up and remove with `Integer.valueOf((int) mediaBean.getLocal_id())`, boxing explicitly so the Integer key is used. The `isUploading` check keeps using the qetag, because that is how `SubtitleManager` identifies uploads. I still need to confirm that the code filling both maps uses the local id as the key. The cast to int truncates a long id, and that must match how the writers build their keys. A test should pin that a progress update for a given local id shows as "N%" on that item, and that the item's `positionMap` entry is gone once it stops uploading.